The device-certification request reports the SDK version to the server as the hard-coded string "1.0.18". Whenever the SDK version is bumped, this value goes stale unless someone remembers to edit this one spot. The server then sees a wrong `sdkVer` and cannot tell which SDK a device actually runs. The reported version should always match the SDK's single declared version. While touching this class, the small readability problems nearby in its handler code should also be tidied, with no change in behaviour.

When DeviceCert builds its request JSON, it fills `appVer`, `osVer` and `device` from PhoneState at runtime. `sdkVer`, though, is the literal "1.0.18". That literal is the whole problem: the SDK already has one place where its version is declared, and this field doesn't read from it. I'll point `sdkVer` at the `APMS_VERSION` constant. That should be reachable from DeviceCert, probably through BaseRequest or a shared interface, but I still need to confirm it resolves and holds the same format the server expects. Swapping in a fresh literal would just recreate the drift the next time the version changes.

In the same class there are a few spots that read worse than they should. The scheme check compares `uri.getScheme().equals(protocolTemp) == true`. The `== true` adds nothing, so I'll drop it. In the handler, the CHECK_TOKEN and NEXT_CERT branches guard the cast with `message.obj == null ? null : (JSONObject) message.obj`. A cast of null to JSONObject is already null in Java, so a plain cast behaves identically, including when obj is null. A non-JSONObject obj would throw ClassCastException either way, so nothing changes there. In `reqToken` and `reqCert`, the local Message is named `jo`, which reads like a JSONObject. I'll call it `msg` instead. Those methods don't otherwise use a `msg`, so the name is free.

A test should check that the built request carries `sdkVer` equal to the SDK's declared version constant rather than a fixed string. It should also check that posting CHECK_TOKEN or NEXT_CERT with a null obj still reaches `onToken` and `onCert` with null, the same as before. The private-protocol scheme match should keep storing `private_protocol` exactly when the scheme equals the derived protocol string.